The tests pass magic values that only mean something by coincidence. They use the literal "peer" as the chat extra key, bare 0 as the permission grant result, and in one place a raw request code. If a production constant changes, these tests silently test the wrong thing. The tests should use the app's and Android's named values instead.

In PositionTest, the chat is launched by putting a hard-coded "peer" extra on the Intent. The location permission result is faked with an int array holding 0. That 0 happens to equal PERMISSION_GRANTED, but a reader can't tell a grant is meant. The "peer" key also duplicates whatever key ChatActivity reads. The same pattern runs through MapTest, ListTest, NewConversationTest and BookTest. MediaTest passes a bare 22050 instead of Voice.ASK.

I'll reference ChatActivity.PEER for the extra key and PackageManager.PERMISSION_GRANTED for the result. That needs a new import here. ChatActivity.PEER probably has to be exposed as a public constant, and the activity's own lookup should use it too, so the tests and the production code can't drift apart. PositionTest already uses Locator.ASK, so only the grant value changes there.

The tests should keep asserting the same behaviour: the sheet shows "48.13750, 11.57500" after a granted fix. This is purely a readability and coupling cleanup.